When a StickerImage property is read before it is set, the error names the wrong property: "imageFileNamee" for the file name and "a" for the uri. Crash reports end up pointing at fields that don't exist. The messages should name the real property, and the class declaration should read cleanly.

StickerImage guards three lateinit-style fields. If imageFileName is null, both the parcel writer and the getter call Intrinsics.throwUninitializedPropertyAccessException. The getter for uri does the same when uri is null. The names passed to it are wrong: "imageFileNamee" carries a stray letter, and "a" is a meaningless placeholder whose origin is unclear. Because the exception message is built from that string, a failure report tells the reader nothing useful. The class also spells out android.os.Parcelable in full. The bare Parcelable name only resolves if Parcelable is imported, so I need to confirm that import is present in the header. If it is missing, I add it.

The fix is simply to pass the real field names, "imageFileName" and "uri". The throw-null control flow stays as it is. I apply the same cleanup in the related folder classes: "imagePaths", "folderName", clearer local names, and MediaStore constants instead of raw column strings. Those constants should match the literals they replace, but that is worth checking. The parcel order of file name, emoji list and timestamp stays unchanged. A test should read an unset imageFileName or uri and check that the message contains the correct property name. It should also round-trip a parcel to confirm the order still holds.